Taking an avatar photo with the camera breaks on newer Android versions. The camera is an external app, and a plain file URI pointing into our cache directory can't be handed to it. The camera should be able to write the captured photo into our file, the same way the photo picker's camera capture should.

Right now AvatarHelper.openCamera creates a timestamped jpg in mActivity.getCacheDir() and passes Uri.fromFile(mCameraFile) as MediaStore.EXTRA_OUTPUT. A file URI can't leave the app on newer platforms, so the launch fails. Even where it doesn't fail, the camera app has no right to write into our private cache. The fix is to hand out a content URI for that same file through NdFileProvider.getProviderUriForFile, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I keep mCameraFile as the real File, so the result handling can probably still read the photo from disk unchanged, though I should check that nothing downstream expects a file-scheme URI.

I'm using the shared provider helper rather than wiring up a separate provider here. That matches PhotoPickerFragment, which gets the identical change, and the provider's configured paths presumably already cover the cache directory; that needs a check. A test can pin down that the output URI has the "content" scheme, that the grant-write flag is set, and that the file resolves from the cache dir by the URI's last path segment. The picker test already checks exactly this.